The audio focus handling in AudioListenTestActivity switches on bare integers (-3, -2, -1, 1). The headset receiver registration passes a bare 2 as its flag. A reader can only tell what these mean from comments that spell out the constant names next to them. That makes the code hard to review, and the comments can drift away from the values they describe. The same pattern appears in several other audio activities. I want these places to use the named Android framework constants, so the intent is obvious from the code itself. Behaviour must not change.

Right now the focus listener in AudioListenTestActivity branches on raw values. Both -3 and -2 fall into the transient-loss path, which clears isFocusPaused under focusLock and lowers the volume rather than stopping. The value -1 does a full stop like headphone removal and sets both play icons to the paused state. The value 1 starts a delayed playback if isFocusPaused is set and then undoes ducking. In the receiver setup, registerReceiver gets the flag 2 for the headset-plug and Bluetooth filter. Each magic number is explained only by a nearby comment, and apart from -3 and -2 that comment names the framework constant.

The fix is to write the framework names: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and Context.RECEIVER_EXPORTED. These are compile-time int constants, so the switch still compiles to the same case labels and the compiled behaviour is identical. That matters because this is meant to be a pure readability cleanup. I'm not wrapping anything in helper methods or new enums. That would add indirection for no gain when the platform already provides the names.

Once the constants are in place, the comments that only restated a number's meaning become noise, so I'll trim them. I'll keep the parts that explain the reason: why the delayed flag is cleared on transient loss, and that permanent loss behaves like headphone removal. I need to check that AudioManager and Context are imported in this file. If not, I'll add the imports. The same cleanup belongs in the sibling activities that use these numbers: the other focus listener with its request results (0, 1, 2) and the other registerReceiver calls that pass 2. Keeping them consistent avoids mixed styles across the project.

Since behaviour is unchanged, existing tests should keep passing without edits. A useful check is a test that drives onAudioFocusChange with each named constant and confirms the same observable effects as before. Transient loss should clear isFocusPaused. Permanent loss should show the paused icons. Gain with a pending delay should start playback. Another check should confirm that the receiver still gets HEADSET_PLUG broadcasts.